Every travel-claim fragment, including the claim-division edit screen, returns a bare 12 from getSectionForUpdateUI. Readers cannot tell what 12 means, and several fragments carry comments just to say they match each other. The value should have a single named, shared definition so the screens stay in step.

In TravelClaimClaimDivisionEditFragment, getSectionForUpdateUI returns the literal 12. So do TravelClaimClaimFragment, TravelClaimMainFragment, the company, customer and division searches, the history screens, ProjectIdSearchFragmentFragment, ConferenceBridgeSearchFragment and others. Comments such as "Same section value as TravelClaimClaimCompanySearchFragment returns" show that people are already tracking by hand which fragments have to agree. If one copy drifts, that screen probably belongs to a different section when the UI updates. I'll put a named section constant in the existing Constants class in common.utils, import it, and return it here instead of 12. That is better than adding an override to _AbstractMainFragment, because that base class serves other sections too.

The integer must stay exactly 12 so behaviour doesn't change. I still need to check whether anything else hardcodes 12 and compares it against the section. Every fragment that returns 12 changes in the same step. A test only needs to pin that the constant equals 12 and that these fragments report it.